Only some house listing types can be published from the app today: the shop-style form (type 3), type 6 and type 8 each have a path to the server. Whole rent, shared rent, day rent and the forms for types 4 and 5 have no way to send their data and pictures. Users also cannot see the listings they have published. We want every one of these listing types to be publishable, with its pictures, the same way the existing ones are. We also want users to be able to fetch their own listings across all types, so the new create/edit screens and a "my listings" view have something to call.

The repository currently builds publish requests one type at a time. publishHouse8 calls form("8", dto) to create a multipart builder carrying the house type, user id and the DTO fields. It then adds the images with addImages(form, images, 1) and posts the body through getApiService().publishHouse. publishHouse3 is different because it carries three picture groups (indoor, huxing, outdoor), each added separately. The API comment says the endpoint reads pictures as img<n>url, so a form with a single picture group numbers its images starting at 1.

Whole rent (1), shared rent (2), types 4 and 5, and day rent (7) each need the same single-group publish that type 8 already does. Copying the three lines of publishHouse8 five more times would work but repeats itself. I'll move that body into a private helper, publish(houseType, dto, images). It takes the DTO as Object, since form already takes the DTO and presumably serialises its fields generically, and calls addImages with a start index of 1. publishHouse8 will just delegate to it. publishHouse3 stays as it is, because its three groups need their own start indexes and a shared helper with one index wouldn't fit.

Shared rent uses the same form as whole rent. The new WholeRentCreateActivity handles both, and it switches to shared rent through rentType and rentTitle. So publishHouse1 and publishHouse2 both take PublishHouse1Dto and differ only in the type string they send. I'll note that on publishHouse1 so nobody later adds a separate DTO for type 2. Types 4, 5 and 7 get their own DTOs, which are new beans elsewhere in this change. DayRentCreateActivity uses PublishHouse7Dto. I'll keep the public per-type methods rather than exposing publish itself. That way callers can't pair a DTO with the wrong type string, and the signatures make clear which DTO each screen needs.

For "my listings" the interface gains myHouse, a GET on api/house/mine taking userId and returning a PageList<HouseMineBean>. getMyHouse just passes userId() through. No paging parameter is sent, so if the server pages the result, only the first page comes back for now. The callers of that result still need a look. The imports for HouseMineBean and the new DTOs have to be added.

A test should capture the multipart body for each of the publish methods for types 1, 2, 4, 5, 7 and 8. It should check three things: houseType is the expected string (with type 1 and type 2 sharing a DTO), the DTO fields appear, and the pictures are named img1url upward with no gap. A separate case should check that an empty or null image list still produces a valid form, whatever addImages does for that today. For getMyHouse, a test should confirm the request hits api/house/mine with the current user's id.